The road stage keeps its lap counters in fields called `lives` and `hudValue`. These names hide what the fields hold. The race actually ends when the number of laps completed reaches the stage's lap target, and the "laps left" message is built from the gap between the two. Someone reading HugoPlayer easily confuses `RoadStage.lives` with `HugoPlayer.lives`, which is the player's real lives. The fields should be named for what they mean: the number of laps in the stage and the number of laps completed. Related misleading names in RoadStage should also be fixed, so that the race-ending and bonus logic can be read without guessing.

In HugoPlayer, when Hugo wraps past the road length, scene object depths shift back and `RoadStage.hudValue` goes up by one. Outside short mode and in phase 0, the race ends once `hudValue >= RoadStage.lives`. In mode 0 with fewer than `levelGoal` collected, that ending sets phase 2 and uses string 60. Otherwise the ending uses string 59. Before the race ends, the message is `lives - hudValue` followed by string 76 when more than one lap is left, or string 75 for the last lap. Later, the timer bonus is skipped only near the end of the last lap, when `distance` is within 262144 of `roadLength` and `hudValue` is not below `lives - 1`. So `lives` is the lap target and `hudValue` is the count of laps done. The old names say nothing about this.

I'm renaming them to `laps` and `lapsDone`. I'm also renaming the local `laps` to `lapsLeft`, so it isn't confused with the new field name. This is a pure rename, so every comparison and string index stays exactly as it is. Adding a separate alias would leave two names for one value, so I'm not doing that.

Other code reads these fields by name, so it all has to change together. That includes the RoadStage declarations and the tests that set or read `"lives"` reflectively: the bomb-mode test and the rules test that checks at least one lap. I'll also sweep RoadStage's other misnamed members and update their callers, such as Game's asset loader call and Actor's crest walk. Tests should still pass unchanged in behaviour: one lap is required per stage, and a raised lap count still gives enough time in bomb mode.